The portal forms test builds its drop event with bare integer literals, 1 and 1, for the drop and source actions. Readers cannot tell which drag-and-drop action that means. The tests should state the intended action by name, the same way sibling tests are dropping bare numeric codes for right types.

In the portal forms test, the FormDesignDialog gets a hand-built DropTargetDropEvent that overrides getTransferable. The two action arguments are currently passed as 1 and 1, and nothing says that 1 means copy. The other right-related tests are being moved off magic shorts such as (short) 1 and (short) 2 and onto named RightType values. This drop event is the one remaining place in the forms test with the same readability problem.

The AWT constant for the value 1 is DnDConstants.ACTION_COPY, so passing it for both the drop action and the source actions keeps the event's behaviour exactly as it is. I considered ACTION_COPY_OR_MOVE, but that would change the value and could alter how drop() decides whether to accept the event. The plain copy constant is the faithful choice. The only other edit needed is the java.awt.dnd.DnDConstants import. The test's assertions on the resulting component groups should keep passing unchanged, which confirms the rename has no effect on behaviour.